The trade screens subscribe to and publish events through the channels from `TradeHelpers.channel(...)`. Every caller has to use two unclear one-character method names, `ʻ` to subscribe and `ʿ` to publish. They are nearly impossible to tell apart or type, and they give no hint of what they do. This touches the option, option-hold, event-contract selection, stock, contract-info screens, the API line switch and the option list click listeners. The channel should offer plainly named `observe` and `post` methods, and every existing subscription and publication should keep its current channel keys and observers.

Today every event-bus interaction in the trade screens goes through `org.slf4j.helpers.TradeHelpers.channel(key)`, and then either `ʻ(owner, observer)` to subscribe or `ʿ(value)` to publish. In `OptionFragment.initObserver` alone there are around ten such subscriptions. They are keyed either by a class name, such as `ContractIndexPriceEntity::class.java.name` and `OptionOrderEvent::class.java.name`, or by string keys such as "HOTSCOIN_LOGIN", "contarctIndex", "LIVEEVENT_MSG_OPTION_COIN" and "LIVEEVENT_LINE_CHANGED". They are interleaved with ordinary `viewModel.xxx.observe(this)` calls. The two forms mean the same thing, subscribe with a lifecycle owner, yet one reads naturally and the other is a lone glyph. `ʻ` and `ʿ` look almost identical, so a reader cannot tell at a glance whether a line subscribes or publishes. That is the whole problem: the behaviour is fine, but the API is unreadable and error-prone to edit.

What I want is for the channel type to expose `observe(owner, observer)` and `post(value)` under those names. I will then move every call site over. The fix is a rename of the two members, with matching edits at each caller. I considered adding Kotlin extension functions named `observe` and `post` that forward to the existing members. That would leave two names for one operation, and Java callers would see the extensions as awkward static helpers. `OptionContractItemListener` and `OptionFavorItemListener` are Java and publish to "LIVEEVENT_MSG_OPTION_COIN", and I want them to write `.post(symbol)` just as the Kotlin code does. Renaming the members themselves keeps one name that works in both languages. Where the members are declared still needs a look, because that is where the rename has to happen.

The call sites use both shapes the member has to accept. Some pass an explicit observer instance, like `OptionFragmentObserver(this, 3)` or `Observer<OptionOrderEvent> { ... }` in `OptionHoldFragment`. Others use a trailing lambda, like `OptionSelectEventContractFragment` with `viewLifecycleOwner` or `this`. So `observe` must stay usable with SAM conversion from Kotlin, just as the old member was. I am only changing the method names. The keys, the owners and the observer indices stay exactly as they are. That includes the two separate `OptionOrderEvent` subscriptions in `OptionFragment` (indices 2 and 6) and the `OptionStatusEntity` subscription that uses index 5, so the wiring does not shift while I rename.

Other files change alongside this one. `OptionHoldFragment`, `OptionSelectEventContractFragment`, `StockFragment` (which has many subscriptions plus an `OrderAddEntity` post), `ContractAllInformationFragment`, `ApiRepository.updateLine` (which posts "" on "LIVEEVENT_LINE_CHANGED" only when the line differs) and the two Java listeners all need the same substitution. There are probably more callers elsewhere in the project. Since the old names go away, the compiler will flag any I miss, which is a useful safety net for a rename like this.

One edge case is that `ʻ` and `ʿ` may be used outside the trade package, or through reflection or a string lookup. A compile check would not catch that, so I will search the project for both characters before removing them. I also need to confirm that no existing member on the channel type is already called `observe` or `post` with a conflicting signature. Otherwise overload resolution could quietly pick a different method.

For tests, the thing to pin down is that a value posted on a key reaches an observer registered under that key for a started lifecycle owner. A case for "LIVEEVENT_LINE_CHANGED" fits, since `ApiRepository` posts to it and `OptionFragment` listens. A second case should post a `ContractIndexPriceEntity` under its class-name key and check the subscriber is invoked. Beyond that, a full build is the main check that every caller has moved over.